Route instructions get grouped into one paragraph whenever their map keys match by substring. A shuttle-bus leg can therefore merge with an ordinary floor leg whose key happens to match. Shuttle-bus legs should always get their own paragraph. Key lookups should also treat numbered variants such as "X-2" the same as the base key "X".

PainterPathDto keeps the previous paragraph's key when it is non-blank and StringUtils.contains(lastKey, keyMapId, ...) holds. That substring match is deliberate, so that "F1-1" stays with "F1". The same leniency also joins a "ShuttleBus-" key with a non-shuttle key when the previous key contains the current one. I only want to add a guard that forces a new key whenever exactly one of lastKey and keyMapId starts with "ShuttleBus-". Comparing the two startsWith results for inequality does that without changing the substring rule for anything else. Two shuttle keys, or two ordinary keys, still merge as before.

Later, keySequence is built from keyMapId for the "outdoor" check and the "venueId-ordinal" mapping. I plan to strip a trailing "-digits" suffix there using replaceFirst("-\\d+$", ""), so that "outdoor-2" is still recognised as outdoor. The suffix only has to be digits at the very end. Tests should cover three cases: a shuttle leg following an F1 leg starts a new paragraph, "F1" after "F1-1" still merges, and a suffixed outdoor key still maps to "outdoor".